The class that models a member still reaches into the code-attribute and node classes through helper names that no longer describe what they do. Looking up an attribute by name, getting at the instruction-search helper, and remapping a type descriptor all go through awkward or misplaced entry points. This class should move over to the clearer API, with the same behaviour, so the project builds and reads consistently.

MemberInfo uses the old helper names in three places. The line-number lookup calls findAttribute on the code attribute and returns -1 when the result is null. The reference search calls getInstructions().find and then reads the constant-pool index at i + 1. The copy path builds a remapped descriptor through AbstractNode2.remap. Remapping a descriptor string has nothing to do with node trees, and the other two names hide what they return. The code-writer side is being renamed in the same pass: AbstractMethodWriter becomes MethodCodeWriter, with sizeOf becoming countSlots and emitBody becoming collectStates. So I am moving MemberInfo onto the attribute getter, the code-editor accessor and the type-utility descriptor remapper. I am not adding local wrappers that would keep the old names alive.

This is meant as a pure rename. The arguments and control flow stay as they are: the null check on the lookup table, the i >= 0 guard, and the unsigned-short read. I still need to check that getAttribute also returns null for a missing attribute rather than throwing. I also need to check that the new remapper handles unmapped types in the descriptor the way the old one did. A test should copy a member with a class map and check that the remapped descriptor matches, and should check that a method with no line-number table still reports -1.